When a buyer taps submit on the coupon field while it is empty, the app shows the "enter a coupon" alert but still sends a coupon request with a blank code. An empty submission should only show the alert and make no server call. The click listener also needs to work with the payment sheet's renamed fields.

In case 3 of DiscountClickListener, the code checks whether fragment.couponEditText is empty and shows the coupon_alert toast. The if block then closes, and paymentViewModel.applyCoupon runs anyway, so an empty code goes to the server. The server's answer will probably replace the alert's meaning with an invalid-coupon message. The fix is to make the applyCoupon call the else branch of that check. It stays a single statement and still passes the text, "", "1" and the course id into DiscountRequestModel. The same listener refers to couponLayout, couponEditText and paymentSheet, but the fragment now names these discountLayout, discountEditText and paymentBottomSheet, so every reference has to follow. I should check that no other listener still uses the old names.

A test should tap apply, then submit with an empty field. It should assert that the coupon_alert toast appears and that the coupon_message_layout stays GONE. Then it should enter an unknown code and expect the invalid_coupon message after the server replies.